When a document is read from its XML form, several character properties are silently dropped: caps, small caps, hidden text, outline, shadow, emboss and engrave, and also character spacing, raised or lowered position, kerning and horizontal scale. All of these can be set in the Font dialog, so text that is saved and loaded again loses formatting the user chose. Reading a run's properties should restore each of them under the same attributes the Font dialog sets, so that formatting survives a save and reload.

The run-property branch of the reader handles color and `w:rStyle`, among others, but it has no case for the effect toggles `w:caps`, `w:smallCaps`, `w:vanish`, `w:outline`, `w:shadow`, `w:emboss` and `w:imprint`. It also ignores the numeric `w:spacing`, `w:position`, `w:kern` and `w:w`. Those elements fall through, so nothing reaches the run's attributes. The Font dialog already uses keys such as `ModelProperties.SMALL_CAPS`, `HIDDEN`, `ENGRAVE`, `SPACING` and `SCALE`, so the reader only has to put values under those keys.

I could write one else-if per element, but that adds eleven nearly identical branches. I'll use two parallel tables instead, one for the toggles and one for the numeric values, each a list of element names next to an array of model keys, and look up the index. The existing `MARGIN_SIDES` and `BORDER_SIDES` lists work the same way. A toggle with no `w:val` counts as on, and `"off"` turns it off. The numeric values need a non-null `val`, which I pass through `parseDimension`. I store the number unchanged, because the model probably keeps twips for spacing, half points for position and kerning, and percent for scale. I'll note those units in a comment.

One thing needs a look. `w:spacing` is also the paragraph spacing element inside `pPr`. I must make sure the paragraph case is still handled as before and doesn't turn into a run attribute. The test over `formats.xml` checks both: it expects `space=120/240/true` for the paragraph and a new `caps=true/40`, meaning small caps plus a run spacing of 40, so the sample file needs a run with both.